Ownership transfer in the RTI's ownership manager delivers the wrong callbacks. When a federate asks to acquire an attribute that nobody owns, nothing happens: it never becomes the owner and never hears back. When a transfer completes, the acquiring federate gets a divestiture notification instead of an acquisition notification, and the federate giving the attribute up is never told it has divested. Federates therefore can't track who owns what. Each side should receive the callback that matches what actually happened to it.

Right now the acquisition path only acts when the attribute already has an owner. It registers the requester in ownersTable and queues a release request to the owner. The unowned case falls through silently, so the requester waits forever. Two places end a transfer: the branch where the current owner has already offered the attribute, and the release-response path where ownersTable.getAttributeRequester finds a waiting requester. Both queue EvtAttributeOwnershipDivestitureNotification to the requester, which is the wrong party and the wrong event. The owner is never told.

I'm adding an event that carries attributeOwnershipAcquisitionNotification to the ambassador. It is untimed, with a timestamp of -1, like the divestiture event, and it swallows the ambassador's exceptions in the same way. For an unowned attribute I set the owner to theFederate and queue the acquisition notification right away. In the offered-divestiture branch I look up the current owner through fedEx.getFederateInfo(patt.getOwnerId()) before reassigning ownership. That federate gets the divestiture notification and the requester gets the acquisition notification, and only then do I call setOwnerId. The order matters because the owner id has to be read before it is overwritten. I null-check the owner lookup in case that federate has resigned. In the release-response path the requester should get an acquisition notification carrying its own id. The owner there is answering a release request, so its reply goes back through the returned vector and it doesn't need an extra divestiture callback.

Tests should pin down a few cases. A request on an unowned attribute makes the requester the owner and delivers one acquisition callback. A negotiated divestiture gives the old owner a divestiture callback and the new owner an acquisition callback. A release response delivers an acquisition callback to the waiting requester. I should also check whether the unowned test is still correct for attributes whose owner id is some sentinel rather than unset.